The activities and map callbacks keep the Google map under an unclear type named c_2. Callbacks that receive a proper GoogleMap have to cast it before storing it. Other callbacks implement an equally unclear interface with a method named a. The map-holding fields should carry the real Google Maps types, so the code reads clearly and needs no casts.

In ActViewMaps, the googleMap field is typed as c_2, imported from e.e.a.b.j, and createMarker reads it into a c_2 local. The same type is used for ActMain.googleMap and ActAddress.map. The click handlers refer to it by its fully qualified name. MapReadyCallback and MainLocationReadyCallback already receive a GoogleMap in onMapReady, yet they cast it to c_2 before storing it. Nothing forces this split. The fix is to type every holder as com.google.android.gms.maps.GoogleMap. I could leave the fields alone and keep the casts, but that keeps the confusion. It also blocks the callbacks that implement e_2 from moving to OnMapReadyCallback.

In this file, that means importing GoogleMap, dropping the c_2 import, and retyping the field and the local in createMarker. The related files also need to drop their casts. AddressMapReadyCallback and MapReadyListener should switch to onMapReady and setOnMarkerClickListener. The calls made on the map object keep their current names, such as d() and getUiSettings().a(false). These probably still need a check against the GoogleMap type. The test that matters is that the project compiles. Marker creation and route drawing should still work once the map callback has stored the map.